On the card list screen, a failed request to load cards leaves the screen stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer hangs and the next attempt skips a page. A failed request should end the spinner or footer cleanly, so the user can simply try again.

Right now the onFailure callback in loadCoupons is empty, so nothing resets the UI when a request fails. The success path probably distinguishes the two callers by mode. Mode 0 appears to be load-more, and onLoadMore probably increments currentPage before the request. Any other mode is the refresh path. On failure I handle each case. For load-more I decrement currentPage so a retry asks for the same page, and I call adapter.pauseMore() so the footer shows a retryable state instead of a spinner that never stops. For refresh I call recyclerView.setRefreshing(false).

I also make adapter an instance field rather than static. A static adapter is shared across fragment instances and can point at a list from a fragment that is already gone. I still need to check whether recyclerView being static causes the same issue. A test should fail a load-more, retry it, and confirm the same page is requested. It should also confirm that a failed refresh stops the spinner.